When the app is killed in the background and the Browse screen is later restored, its category and tag pages no longer keep their own lists. A restored page can show the wrong kind of terms, for example categories on the tags tab. After a restore, each tab should show its own terms again, just as it did before the process died.

In CategoriesTagsListFragment, selectedMode is read from the arguments only when savedInstanceState is null. Otherwise the field keeps whatever value it already holds. After process death the fragment is rebuilt from scratch, so the field holds its default and is never read back. Both pages probably end up in mode 0. The arguments Bundle is restored along with the fragment's saved state, so the fix is to always read arg_selected_mode from the arguments, default to 0, and drop the savedInstanceState guard. I could write the mode into onSaveInstanceState instead, but that would duplicate data the arguments already carry.

For the test in BrowseCategoriesTest, I build a BrowseActivity, save its state into a Bundle, and then set up a fresh BrowseActivity from that Bundle. This stands in for a restore after the process was killed. The test then waits, with AppHost.idleUntil up to 5000 ms, until page 0 shows the categories and page 1 shows the tags. That pins down that each restored page keeps its own terms.